The language picker screen and the code around it still use names left over from a user list: the recycler, adapter and backing list are called user_recycler, userAdapter and userList. The picked item is called "message", and the database method carries the misspelled name GetLaunguage. Anyone reading this code has to translate every name in their head, and the misspelling is easy to copy into new call sites. The names should say "language" everywhere, and the method should be spelled properly in the usual lowerCamel style. Behaviour must stay the same, including the "MESSAGE" extra and the result code.

In UploadMediaOption, the picker loads languages by calling database.GetLaunguage(userList). It reassigns the field with the list it gets back, passes that same list to LangAdapter, and in onItemClick reads userList.get(position). It then puts the item into an Intent under "MESSAGE" and calls setResult(1, ...). Nothing is broken. The trouble is naming: user_recycler, userAdapter, userList and the local variable message all describe a different domain. LangAdapter has the same leftovers, with userList held inside and a constructor parameter named categoryList. DBPelvolia's method is spelled GetLaunguage, and its loop variable is called wordResultTable.

I'll rename throughout, to language_recycler, langAdapter, languageList, a local called language, and getLanguages. I'll keep the recycler id R.id.language_recycler, the "MESSAGE" key and the literal result code 1 as they are, because the layout lookup depends on the id and Tab3Fragment depends on the key and the code. The method name is public, so every caller has to move with it. That means ListAdapterFavorites, ListAdapterFavorites_2, Tab1Fragment and Tab2Fragment, and I should search the project for any other GetLaunguage caller. I'll also rename the log tags inside the method so they match the new name. Here in the activity, the fully qualified DBPelvolia reference can become the simple name, though the import probably needs checking. In LangAdapter, the extra finalMViewHolder copy can be dropped by making mViewHolder itself final.

The key thing to preserve is that the click handler and the adapter index one and the same list object. The rename must not split them into two lists. A quick check afterwards should confirm the project compiles with no GetLaunguage left anywhere. Tapping a language should still return result code 1 with a Language under "MESSAGE", and Tab3Fragment should still update the name, language_en and table.